The login repository no longer builds against the rest of the project. It hands results to its LiveData callbacks through single-letter methods `a` and `b`, whose meaning is unclear. The logout and shop-logout callbacks are typed so they cannot accept null. It also passes the user id to the logout request and reads the hashed phone from the analytics manager in ways those classes no longer support. It should compile again against the current LiveData, request and analytics APIs. Login, verify-code, logout and stats reporting must behave exactly as before, because every login screen depends on it.

Today most branches of `LoginRepository` pass their results to MutableLiveData callbacks through methods called `a` and `b`. Content and status go to `callback.b(...)`. Login data goes to `callback.a(...)`. Error messages go to `errorCallback.a(...)`. The names say nothing, and it is unclear whether `a` and `b` were ever meant to differ. The view model that feeds this repository, `LoginCodeInputViewModel`, is moving to plain `.value` reads and writes on its LiveData fields in the same way. So the repository has to speak the standard `value` property too, or the two will not agree.

I will set `callback.value` and `errorCallback.value` directly everywhere. The only other option the code suggests is `postValue`. I am choosing the `value` setter on the assumption that the `IHttpBizCallBack` success and failure callbacks arrive on the main thread, since the success branches already touch `StackManager.getInstance().currentActivity()` and `Bugly.setUserId` synchronously. That threading assumption still needs a look, because `setValue` off the main thread would throw. The places that already call `errorCallback.onChanged(ErrorBean(...))` stay as they are, since they use an Observer and not a LiveData.

The branching around each callback must not move. In the content-or-error path, a null response skips the content branch and reaches the status check, where a null status counts as non-zero. Null content with status 0 still calls neither callback. In the status path, only status 0 is success, and a null response goes to the error observer with a null message and status. In the first two login paths, a null `data` or `content` still tracks `Login_huayajq` with status "0" and returns before any account is saved. `reportLoginFailure` still runs where it ran before, and the failure path that clears the access token keeps doing so.

Besides the callbacks, three things need to change. First, `logout` and `shopLogout` take `Observer<Any?>` instead of `Observer<Any>`, which matches what the view model's `addCallback` and `removeCallback` now pass. Second, `LogoutReq` takes its user id under the parameter name `userid`, so the named argument has to follow. Third, `SensorsManager` exposes the hashed phone as a property, so the four `startRequest` calls read `SensorsManager.hashedPhone`. The event codes, the 2000 ms interval on the empty-type path, the zero intervals on the scene paths, and `autoPlatformReport = false` on the failure report all stay as they are.

Other callers of `logout` and `shopLogout` outside the view model probably pass `Observer<Any>` and will need the nullable type too. I will search for them. Any other code that still calls `a`/`b` on LiveData in this module will break in the same way and needs the same treatment.

A test should pin down several things:
- the content-or-status path delivers `resp.content` to `callback.value` when content is present;
- that path calls neither callback when content is null and status is 0;
- that path sends an ErrorBean for a null response;
- the status path sets `callback.value` to 0 only when status is 0;
- a login response with null data sets `errorCallback.value` to the server message and leaves the account untouched;
- `onFailure` sets the error message;
- the logout request carries the stored user id in its `userid` field.